The guild and forum tests wait for background work by calling a polling helper on the guild-specific test host. Every Robolectric suite that talks to the fake server on real threads, not only the guild ones, needs the same kind of wait. Today that wait is tied to the guild fixture, so other suites either copy it or borrow a guild class they have no other reason to touch. I want one shared wait, next to the other app-wide test support. All the guild-area tests should use it. Behaviour stays the same: each test still blocks until its condition holds.

Right now each guild-area test (add, card, invite, search, new topic, the forum and app-guild fragments) calls GuildHost.waitFor with a lambda. The lambdas check things like activity.isFinishing(), the fetching flag being cleared, a list adapter having more rows than its headers and footers, or a started activity being available through peekNextStartedActivity. These conditions change when uploads and server calls finish on real background threads. So the helper probably polls against the wall clock and keeps the main looper running, rather than just advancing Robolectric's fake clock. The problem is where that helper lives. It sits on the guild fixture, but nothing in it is about guilds.

I'm moving every call site to a general test host in the com.beldavio.appexpert package, as TestHost.waitInRealTime. The name says plainly that it waits in real time, not by advancing the scheduler, and that matters to anyone reading a test later. I could keep GuildHost.waitFor as a thin forwarder. But then there are two spellings for one thing, and new tests would keep reaching into the guild fixture. Pointing every caller straight at the shared host is cleaner. Other GuildHost helpers, like pickFromGallery, png() and overlayText(), are about the guild and forum screens, so they stay where they are.

The conditions themselves must not change, and I have to keep each lambda exactly as it is. That includes the two-line condition in GuildInviteActivityTest.open, which waits for either the confirm button or the layoutNoFriends view to become visible. It also includes the ForumFragmentTest loaded check, which requires both a content row and a non-null R.id.content. Each affected test file needs the import for the shared host. Any remaining GuildHost.waitFor callers in files I haven't touched still need to be found. Whether to delete the old method depends on that search. The shared helper also has to keep whatever timeout and failure behaviour the old one had. Otherwise a condition that never becomes true could hang a test, or fail with a less useful message.

No new assertions are needed. The existing tests are the check. Guild creation, editing with pic2, quitting and removal, invites, topic posting with and without a picture, search-to-chat, and join success or failure should all pass with identical assertions on the fake server store and on the overlay text.